The safe-parcel creators for the credential types, AuthenticatorOptions among them, use local names that say nothing about their role. The end offset of the object is called `value`, each field header is called `readInt2`, and the array size in `newArray` is just `i`. Anyone checking the field-id mapping or the end-of-object check has to work out what each variable holds. The names should state their role, and behaviour must stay exactly the same.

In `createFromParcel`, the result of `SafeParcelReader.validateObjectHeader` is used as the loop bound against `parcel.dataPosition()` and is passed to `ensureAtEnd`. It is the end position of the object, so I will call it `end`. The int read at the top of each loop pass goes to `getFieldId` and then to the matching reader: `createByteArray` for field 2 (challenge), `createString` for field 3 (relyingPartyId), `createTypedList` with `CredentialDescriptor.CREATOR` for field 4 (allowList), and `skipUnknownField` otherwise. It is the field header, so I will call it `header`. The parameter of `newArray` is the array length and becomes `size`.

This is only a rename. Every use of each variable must change with it so that no stale reference is left. The field ids, the readers, the constructor argument order and the skipping of unknown fields all stay the same. The sibling creators (PublicKeyCredential, CredentialDescriptor, CredentialList, RelyingPartyId) have the same pattern, and I am applying the same names there so the family reads alike. I am not adding a shared helper: each creator stays a plain, self-contained `Parcelable.Creator`. A round-trip test is enough: write an AuthenticatorOptions with a challenge, an RP id and a descriptor list, read it back and check equality. Reading a parcel that carries an unknown extra field should still skip that field without error.